On the secondary screens (the quiz list, a quiz, the sounds list and the two search screens), the up arrow in the toolbar does not take the user home the way the home view does. The arrow should bring the user back to the home screen and clear the screens stacked above it, so that it behaves the same everywhere and does not leave a trail of old screens behind. The rule page is the exception: its arrow should keep going back through its own handling. A test should pin this behaviour down so it does not regress.

BaseActivity's toolbar setup enables the home/up display through a few action bar calls (the short method names s, t and w are unclear, but they sit where the up arrow is switched on). It sets no navigation click listener on the toolbar, though. So a tap on the arrow probably falls to each screen's onOptionsItemSelected, or to the default handling, rather than to the home view's action. ActivitySettings sets up its own toolbar from a list toolbar binding and probably has the same gap.

One option is to handle the home item in every screen's onOptionsItemSelected, but that spreads the same logic across many classes and is easy to miss on the next new screen. Instead I set the toolbar's navigation listener once in BaseActivity to onHomeClicked, the handler the home view already uses, and add the same line in ActivitySettings for its separate toolbar. RegleActivity is the edge case. It already goes back through its own onOptionsItemSelected, and a listener on the toolbar would override that, so I skip it with an instanceof check. Any other screen with its own arrow handling still needs a look.

The test in HomeTest should reach each screen from home the way a user does. For the quiz list it calls onTestsClicked and opens ActivityListOtherQuiz. It drains any intents the list started on creation, clicks the first row of its RecyclerView, and opens the ActivityQuizText that row starts. Then it goes through onSonsClicked, onSearchSignauxClicked and onSearchKeywordClicked to reach SonsActivity, SearchSignauxActivity and SearchActionsActivity. To find the RecyclerView without depending on a layout id, I add a small recursive helper that returns the first view of a given class under the decor view.

For each screen the test finds toolbar_main and clicks its ImageButton children, which is how the navigation button shows up in the toolbar. It idles briefly in case the handler defers work, then takes the started intent. It checks two things: the intent targets SigActivity, and the FLAG_ACTIVITY_CLEAR_TOP bit is set. Checking the flag by masking keeps the test from depending on any other flags onHomeClicked might add. The rule page is not in the list, since it keeps its own back behaviour.